The body-fat scale profile test taps the sex, birthday and height rows by calling performClick on their layout IDs. That passes even when a user could not see or reach those rows. The test should press them by their visible labels (性别, 出生日期, 身高), the way a user would.

Right now the test builds BodyFatUserEditActivity and calls performClick on llSex, llBirthday and llHeight found by ID. That fires the listener directly. It proves nothing about whether the row is on screen, labelled, or the thing a user would actually touch. If the layout were restructured, or a row hidden or covered, the test would still pass. Most of the other job tests are moving to JobKit.tap with the visible text, so I'll do the same here and tap within the activity's decor view by "性别", "出生日期" and "身高". I'm not adding a new helper, since JobKit.tap already exists and is used elsewhere.

The dialog steps stay as they are (ivNv and btOk via latestDialog), and so does the click guard advance before the save button. The test should still confirm that each tap opens its picker dialog, so that latestDialog returns the right one. I should check that each label text appears only once in the edit screen, or the tap may hit the wrong view.